Tapping a row in the followers list does nothing, and the same is true for the following list, whose follow button also does nothing. The adapter hands each row a click listener, but the row binding only stores and announces its variables and never attaches them to any view. Users should be able to tap a follower's user area to act on that person. In the following list, the follow button should lead to the unfollow confirmation.

Today the follower row binding handles favorited and a few other variables in setVariable. It announces them, and executeBindings reads the dirty flags but applies nothing to any view, as the class comment says. There is no branch for BR.click, so whatever listener the adapter passes is dropped, and the tap targets inside the row stay inert. I'll add a nullable mClick field and a BR.click case. That case stores the listener, marks the dirty flags, and requests a rebind. Then executeBindings sets it on the lin_user view found under mboundView0.

I'm looking the view up by id instead of wiring a generated field. The binding has no field for that child, and the layout is reached only through slot 0. Passing a null listener just clears the handler, so that case is fine. The following binding needs the same treatment, and there btn_follow also gets the listener. The comment needs updating. A test should open the following screen, tap btn_follow, confirm the dialog, and check that both the follow and the row are gone. It should also check that the followers list shows who follows me.